Test javadoc comments in the license test class open with an unclear "J23" label that means nothing to a reader of the code. Drop that prefix so the comments describe only the behaviour each test checks, which makes the tests easier to read and maintain.

Two javadoc comments in LicenseTest start with "J23". One is on lockScreenActivatesAndRequests and the other is on approvalIsStoredAndContinues. The label is unclear. It probably points at some outside tracking scheme, and a reader can't look it up from the code, so it is noise in front of the real description. I'm taking the prefix off and capitalising the next word so each sentence still reads properly. For the second test, the comment becomes "Behind the check: ...".

The test code itself stays as it is, so LicenseGuard, LicenseActivity and the assertions keep the same behaviour. Nothing needs a new test, because only comment text changes. No other files are being edited at the same time. It's still worth searching the project for any remaining "J23"-style labels in comments so the cleanup is consistent, but I won't assume where they appear.